The JavaScript bridge passes page messages from CompleteAction and showMessageInNative to the activity through handleResult. That entry point on HFiveWebViewActivity is being renamed to make clear it is a web callback. The bridge still calls the old name, so it must follow the rename.

JavaScriptBridge exposes two @JavascriptInterface methods, CompleteAction and showMessageInNative. Both cast this.callback to HFiveWebViewActivity and hand the message string to handleResult. The activity's receiving method is getting a name that says it is a callback from web content. Until the bridge changes too, these calls point at a name that no longer exists, and the build probably breaks. I keep the cast and the forwarding as they are and only change the target to onWebCallback in both methods. I also update the doc comment so it no longer names handleResult. I am leaving the two bridge methods' own names untouched, because page script calls them by those names.

I still need to check that HFiveWebViewActivity really declares onWebCallback(String) with the same visibility as before. I also need to check that nothing else calls handleResult. The comment says these calls arrive on the WebView's thread and not the main thread. The rename does not change that, so whatever the activity did about threading should carry over under the new name. A test should call each bridge method with a message and confirm onWebCallback gets exactly that string.